Marking a task incomplete doesn't reach the server. When a task goes back to incomplete, its completed_at becomes null locally. The request body sent to the server leaves that field out entirely, so the server keeps the old completion time and the task stays complete there. An update should send completed_at as an explicit null so the server clears it.

In the task resource, send() builds the request and, for any method other than GET, sets the content type to JSON. It then puts ApiClient.gson().toJsonTree(task) in the body. Gson drops null fields by default, which is probably also how the shared gson() is set up, so a task whose completedAt is null goes out with no completed_at key at all. A server that treats a missing key as "leave unchanged" never learns the task was reopened.

I want nulls only for this body. Turning on serializeNulls in the shared gson() could change every other request, so I'll take gson().newBuilder().serializeNulls().create(). That keeps whatever field naming and adapters the shared instance has, and adds null output. I'll serialise to a string and wrap it in a TextContent carrying ContentType.Application.Json. That way the JSON feature's own serializer, which would drop the nulls again, never touches the body, and the separate contentType call goes away. GET still sends no body. Response handling stays as it is: the task from the body, or the sent task when the body is empty. Other nullable task fields now go out as null too, so the server side needs a look to make sure it accepts them. A test should mark a task incomplete and check the request body the stub server receives holds completed_at with a JSON null.